The course main screen still reaches the pull-to-refresh library through unclear single-letter type names (h, c) and underscore-suffixed methods (setOnRefreshListener_2, finishRefresh_2). Other fragments are moving to the library's named API. This screen should do the same, so it reads clearly and builds against the same surface, with refresh behaving exactly as before.

Right now CourseMainFragmentNew imports com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.c.c. It registers an anonymous c via setOnRefreshListener_2, and inside onRefresh it calls loadData(false) and then finishRefresh_2 straight away. The names are unclear and tie the file to an odd surface. The sibling fragments are being moved to the api.RefreshLayout and listener.OnRefreshListener types, and to the plain setOnRefreshListener and finishRefresh methods, so this file has to follow. Leaving it on the old names would split the codebase across two APIs. I keep the existing behaviour as it is, including finishing the refresh right after the request is issued, because fixing that timing is a separate concern.

The change here is a straight rename: the imports, the listener type, the onRefresh parameter type, and the two method calls. setEnableLoadmore(false) stays the same. A check should confirm that the file compiles against the named API, and that a pull still triggers loadData(false) and dismisses the indicator. It should also confirm that load-more stays disabled. Any other file that still uses the underscore names probably needs the same treatment.